When mail rules and return messages are moved between database and file storage by the admin migrate action, they do not come back intact. Records that were distinct before the move, such as two rules or two return messages, should each return as their own entry with their own content. Otherwise a migration silently loses a site's rules and canned replies.

When `MailRuleDatabaseHelper` and `RetDatabaseHelper` load a row, they build a fresh `MailRule` or `ReturnMessage`, decode its info text and set the id from the row. They never set `mFilename`. File storage probably keys each record by that filename, so records loaded from the database carry no usable name. On migration they likely all write to the same default file and overwrite one another, leaving one survivor. I plan to set the filename at load time from the row id, using the name the file layout already uses: `mr<id>.rul` for rules and `rm<id>.ret` for return messages. The id is known at that point. An alternative is to compute the name in the file-side writer, but then the database objects would keep an inconsistent state. I set the filename before decoding. I still need to check that `decodeMailRuleInfo` and `decodeRetInfo` leave `mFilename` alone, and that ids cannot collide across rows.

The test should store two rules and two return messages with different names and bodies before `migrate`. It then checks that `getMailRuleList()` and `getReturnMessageList()` each return two entries. It also checks that a lookup by name yields the right expression or message. The message text is trimmed because decoding may add trailing whitespace. These checks sit beside the existing bug, attachment and user assertions in `DatabaseStorageTest`.